In the set-Alipay-account dialog, requesting a verification code a second time does not restart the 60-second countdown. It only shows "60" once and then stops. Each new request should start a full countdown again from 60, so the user knows when they can resend.

Right now starGetVerificationCodeDownTimer creates and starts the 60 s timer, which ticks every second, on the first call only. On later calls the existing getVerificationCodeDownTimer is handed a single manual onTick(60000L). That updates the display to "60" once but never schedules further ticks, so after the first countdown ends a second request leaves the button stuck. I'll call start() on the stored timer instead. A CountDownTimer can be started again and runs its full duration from the beginning, so this reuses the instance instead of building a new anonymous subclass each time.

One edge case still needs a look. If start() is called while a countdown is still running, I expect the timer to reset, but I should check whether the button can be tapped during a countdown at all. I'll also update the doc comment. A test should press send twice, with the first countdown finished between presses, and confirm the displayed seconds go down from 60 again.